The Robolectric test driver can press views only by their resource id. Many screens, such as thermometer pages, dialogs and alert rows, show labels that have no id, or whose id is not the clickable part. Tests need to press those by the text a user sees, so the flows read like real use.

AppDriver already has tap, which finds a view by id, clicks it and then calls follow() to pick up whatever activity opens. It also has texts(), which walks the top activity's decor view and collects the visible TextView strings. What it lacks is a way to go from one of those strings back to a view and click it. I want a text-based tap that walks the tree the same way texts() does: skip views that aren't VISIBLE, match a TextView whose text equals the string exactly, and take the first match in child order.

The match is often a bare label inside a clickable row or card. So after matching I climb parents until I reach one where isClickable is true, stopping when the parent is no longer a View. If nothing is clickable, the click lands on the top view reached and does nothing. If no view matches, the call should fail loudly and name the activity.

Then it returns follow(), like tap. A test should tap a label on a row and check that the expected activity opens.